The scanning service builds its progress and completion notifications with a notification builder from the app's own utility package. Other services use a differently named builder from that same package. Notification building should rely on the standard Android support-library builder throughout, including the scanning service, so there is one well-known API with its usual method names. This matters because it removes in-house notification code that has to be maintained, and because call sites currently disagree on names.

Right now the scanning service declares `notificationBuilder` as `NotificationBuilders.Builder` and constructs a new one in three places. It is built in `onPostExecute` for "Scanning Complete", before the scan starts for "Scanning Storage", and again when the code switches to "Extracting AlbumArt" with an indeterminate bar. The chained calls already use the support-library names: `setContentTitle`, `setTicker`, `setContentText`. So the in-house class is probably a thin copy of the support builder, and the calls should carry over once the type changes.

I'll point the import at `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` for both the field and the three constructions, passing the application context as before. I won't write an adapter around the old class or keep it as a wrapper, because that would leave two APIs alive. The other services need the same swap. They use `NotificationBuilders.NotificationBuilder`, and in the album-art download service `setTitle` becomes `setContentTitle`. The play notification in the audio service changes the same way. The project needs the support-v4 dependency on the build path; that is worth checking.

The single notification id shared by `notify` and `startForeground` stays as it is, so updates still replace the earlier notification. A test should check three things. First, scanning shows a determinate progress notification. Second, the notification changes to indeterminate during album-art extraction. Third, it ends with the completion text under the same id, with no duplicate notifications left behind.